ContactUsActivity extends BaseActivity as a raw type, so its view binding is handled as a plain ViewBinding and every access needs a cast to ContactUsBinding. This is noisy and easy to get wrong. The activity should use its binding directly with a compile-time type, without any casts, and behave exactly as it does now.

Right now createViewBinding returns a ViewBinding while really inflating ContactUsBinding. In initViews, the back button listener, the email text and the copy listener each cast binding back to ContactUsBinding. BaseActivity is used raw here. Since the change also switches createViewBinding's return type to ContactUsBinding and uses binding without casts, I'm assuming BaseActivity takes type parameters: first the binding type, second something else, probably a presenter or view-model type. This screen has no such collaborator, so I pass Object there. It's worth a quick check that the second parameter has no bound that Object would break.

With the activity parameterized as BaseActivity<ContactUsBinding, Object>, createViewBinding can return ContactUsBinding as a covariant override, binding gets that static type, and the casts go away. The unused androidx.viewbinding.ViewBinding import also goes. Behavior should not change: the same views get the same listeners and the same email text. The main things to verify are that the activity compiles and that tapping back and copy still reach onClick.